The binding class for the price metric dialog (right-to-left variant) is written against types and helpers with short, unclear names. The view model fields, the inverse-binding listeners, the binding component and the text and checkbox helpers are all hard to identify. One overloaded helper name is used for setting text, setting checked state and attaching listeners, so a reader cannot see which call does what. The class should use the standard data binding library API that the app's other binding classes are also being moved to, so it is readable, consistent and maintainable. Runtime behaviour must not change.

Right now the class keeps four inverse listeners of type h_2. They write into view model fields typed l_2 and m_2<String> by calling a(...). The class reads those same fields through a bare field f. Both constructors take an f_2 binding component, and sIncludes is typed ViewDataBinding.j_2. In executeBindings every text, checked-state and listener update goes through c.b.k.l_2.j_2.a. That covers setting text on etPrice, mboundView1, mboundView6, mboundView9, tvCancel and tvDone, setting checked state on mboundView3, mboundView5 and mboundView8, and attaching the checked-change and text-watcher listeners. The etPrice listener reads its text through c.b.k.l_2.j_2.d.

The main trouble is that one method name a stands for at least four different adapters, told apart only by argument count and types. A two-argument call with a String and one with a boolean look alike at a glance. So do a three-argument call with a listener and a five-argument call with a listener. Nobody can check this class against its layout without working out each overload by hand. The sibling binding classes are moving to the library types as well, so leaving this one behind would split the codebase.

I map each use by its signature. The five-argument call on etPrice ending in etPriceandroidTextAttrChanged becomes TextViewBindingAdapter.setTextWatcher. A compound button with null and an AttrChanged listener becomes CompoundButtonBindingAdapter.setListeners. A compound button with a boolean becomes setChecked. A text view with a String becomes TextViewBindingAdapter.setText, and d becomes getTextString. On the field side, l_2 becomes ObservableBoolean and m_2 becomes ObservableField. Reads of f become get() and writes through a become set(). I would rather use the public accessors than reach into a field. This class already writes most types fully qualified inline, so I keep that style. I only replace the two imports with DataBindingComponent and InverseBindingListener, and I do not add imports the way the sibling DialogPriceMetricBindingImpl does. That keeps the edit narrow.

Behaviour has to stay exactly as it is. mboundView8 must still be checked from notViewModelHasPriceGet, and its listener must still write the negation of its checked state into hasPrice. That keeps it opposite to mboundView3. mboundView5 must keep taking its checked state from isInPromotion under the 0x31 flags, while its enabled state follows hasPrice. In executeBindings the value and name locals are raw ObservableField, so the cast to String on get() has to stay. The null checks that drop an edit when the view model or its field is null stay as they are. The casts in onFieldChange change type but keep the same slot numbers 0 to 3. The comments that say "is viewModel.x.a(...)" should now say set.

The constructor signature change affects callers, probably a shared mapper that builds these Impl classes. That mapper, and the parent DialogPriceMetricBinding, need to accept DataBindingComponent too, and I still need to check them. The other Impl classes for the number metric dialog and the product edit number row are changing in the same way, and they must land together so the types line up.

A test should check that hasPrice set to true checks mboundView3, unchecks mboundView8, and enables etPrice and mboundView5. It should check that checking mboundView8 stores false in hasPrice. Typing into etPrice should reach viewModel.getValue(). A null view model must not throw when a listener fires. Each field change should set dirty flag 0x1, 0x2, 0x4 or 0x8 for isInPromotion, hasPrice, value and name.